The screens and presenters disagree on what the request-result callbacks are called. Presenters report success through one name, while views such as the address list, the income page and the goods detail page each override a different one (onApiResult, onDataLoaded). The failure callback is named showError. Because of this the module does not line up and is hard to follow. I want every presenter and view to use one consistent pair of success and failure callbacks, and the helpers these screens call to use their current names. Nothing the user sees should change.

Right now this address screen overrides showError(XBaseFailedBean) and onApiResult(type, bean). Presenters such as RankListPresenter and ConsumePresenter call baseView.showData(...) and baseView.showError(...). Other views override onDataLoaded instead. So the view contract, the presenters that call it and the classes that implement it do not share one vocabulary. I'll settle on onRequestSuccess(type, bean) and onRequestFailed(bean). They read as a matched pair and describe what happened, not what the view does with the result. Presenters and views then both move to those names. The interface import also moves to contract.PresenterView, so every file that imports it from the old view or mvp packages has to be updated too.

Renaming only this file would leave it overriding methods that do not exist under one naming or the other. I'll change the interface, every presenter call site and every implementer together. The presenters also call SignUtils, and those calls move to signParams for maps and signString for strings. Some views, like the goods detail screen, still have old EventBus imports or a lifecycle call with an unclear name (f) that need fixing as part of the same pass. I still need to search the project for any remaining showData, onApiResult, onDataLoaded or showError users.

In this file two more calls change. The spacing decoration's colour setter becomes setDividerColor. The adapter method with the unclear name E0 becomes setList, which replaces the adapter's rows with the re-sorted list. I need to check that SpaceItemDecoration really exposes setDividerColor and that the adapter's setList replaces the data rather than appending. The three re-sorts depend on that: after an edit, after an add, and after setting a default.

Behaviour should stay the same. On failure the screen shows the error toast and uses view state 0. The when (type) dispatch on "api/goods/userAddressList" and the other paths is untouched, and each branch still casts bean to its bean type. A test should check three things. A presenter response with code "1" should reach onRequestSuccess with the expected type key. A non-"1" code or a transport error should reach onRequestFailed carrying the message. After setting a default, the adapter's list should show that address first.